In NewBrowserDialog, and the same in LtWebviewParamsDialog and LtWebviewCallBackDialog, the helpers that read the app's signing-certificate info are misspelled as "Sing"/"Singing". That misleads readers into thinking they have to do with singing. Rename them to say "Sign"/"Signing" consistently, without changing the URL parameters the dialogs send.

Right now NewBrowserDialog builds its URL by calling getSinging(), which just returns getSingInfo(mContext). getSingInfo reads package info to produce a key string. The other two webview dialogs follow the same pattern, and their comments describe it as the first signing certificate's serial. The names are typos for "signing", so I'm renaming them to getSigning and getSignInfo in all three classes. getSigning is private, so its only callers are in the same class. getSignInfo is public, so I still need to search the project for outside callers before renaming it.

The query parameter key "singing" must stay as it is. The server side probably reads it by that name, and changing it would alter the request. This change only touches identifiers and leaves the behavior alone. The check is that each dialog still produces the same URL, including the "singing" value, as before the rename.